When a task post request is retried and then the screen goes away, the retried request still runs. Calling cancel() does not stop it, and its callback still fires success, error or a tip on a listener that is gone. Cancelling the interactor should stop any request it has started, and a cancelled request should never report back.

Today getTask cancels the existing call and then enqueues call.clone(). That clone is an anonymous Call with no reference kept, so cancel() can only reach the original call, which is already cancelled. The cloned request keeps running. When it finishes, onResponse or onFailure calls callback.onSuccess, onError or showTips even though the owner has torn down. To fix this I will keep the clone in its own field, pending, and have cancel() cancel it too, next to call. Reassigning call to the clone would also be possible. I would rather keep call as the template that later getTask invocations clone, since the null check on call governs that branch.

Cancellation alone does not block delivery. If cancel lands late, Retrofit can still invoke onFailure with a cancellation error, and possibly onResponse. So both callbacks will return early when call.isCanceled(). This also stops showTips from surfacing a spurious "canceled" message. A test should call getTask, then cancel, and check that the callback receives nothing.